The main menu class is hard to maintain because many of its private menu-item fields have names that do not match the commands they hold. Some are German words unrelated to the command, and some are odd English words. For example, the field for the show-track command and the field for the close-track command are both named misleadingly, and so are several map-menu and waypoint entries. Readers cannot tell from the field which menu entry it is. Rename these fields so each one names its command. Menu contents, order, checkers and click handling must stay exactly as they are.

The menu class builds each entry as a private final MenuItemDef through createCommand with a MenuItem2 constant. It then adds the entries as rows to menuLoad_s, menuNMS_s and menuWP, attaches checkers to some of them, and dispatches clicks in one long chain of source comparisons. Several field names have nothing to do with the constant they wrap. reaper holds SHOW_TRACK, trackList holds CLOSE_TRACK, wpSenden holds SET_TARGET, mapUpload holds MAP_MENU2, statusSpeichern holds CLOSE_MAP_MENU, bereichLoeschen holds MAP_MENU3, and wpWegSpeichern holds WAYPOINT_MENU. When I read the dispatch chain or the row setup, I have to look at each declaration to learn what an entry is.

The cause is naming only. Nothing about behaviour is wrong in this request. I rename the seven fields to names taken from their commands: openTrack, closeTrack, setTarget, saveMapArea, deleteMapArea, saveMapTrack and saveLocationData. The MenuItem2 constants stay as they are. Changing those would reach into the enum and probably into other files. A rename of private fields stays inside this one class, which is the scope I want.

I could also rename the other awkward fields at the same time, such as beiEreignissen, trackAufnehmen, tracks_s, statisticsCmd and waypoint_s. I leave them for now so the change stays a small, reviewable set, limited to the entries whose names are plainly wrong for their command. Mixing in more renames would make it harder to confirm that nothing moved.

Because the fields are private, every use lives in this class. I have to update each one consistently:
- the declarations
- the addRow calls in the menuLoad_s, menuNMS_s and menuWP blocks
- the setChecker calls, where the closeTrack entry shares barker with tracks_s and the setTarget entry gets its anonymous Checker
- each branch of the source dispatch

Missing one would not compile, so the compiler catches omissions. What it cannot catch is two branches swapped during editing. I keep every branch body exactly as it is and change only the identifier in its condition. For example, the branch that calls getTrack().pause() still keys on the SHOW_TRACK entry, and the one that calls discard() still keys on the CLOSE_TRACK entry. Some handler bodies still do not obviously match their command, such as the MAP_MENU2 entry calling reload() or the SET_TARGET entry calling updateView(). That mismatch is outside this rename, and it still needs a separate look rather than being folded in silently.

Row order matters to users. I keep each addRow call in its current position: mapUpdate first, then the four renamed map entries in the same sequence, then trackDownload_s. In the track menu, trackAufnehmen and trackMapCmd come first, then the renamed open and close entries, then tracks_s and statisticsCmd. The waypoint menu keeps wpAdd and waypoint_s ahead of the set and delete target entries.

A test should pin down that behaviour is identical. For each menu, the list of MenuItem2 ids in row order should match what it is today. The checker attachments should stay on the same entries. Triggering each entry through the item listener should invoke the same application call as before, for instance that the CLOSE_TRACK entry still leads to getTrack().discard() and the SHOW_TRACK entry to pause().